The default host comment color is written without an alpha byte, so its alpha is zero and pinned and list host comments would draw fully transparent unless a custom color is set. The default should be opaque yellow, with "unconfigured" detection still working.

In PortraitPinnedCommentView the default mHostCommentColor is the decimal 16766464, which equals 0xFFD600. As an ARGB int that has alpha 0, so the default host comment text is invisible. The same default appears in CustomSettings, in PortraitCommentListAdapter and in CommentBindingAdapter. Across these places the value serves two roles: it is the starting color, and it is the sentinel that decides whether a color counts as "not customised". That check gates the "HostCommentColor" RamDataMap listener and the override in the binding adapter.

Fixing only the field would break those checks, so every literal moves to 0xFFFFD600 together. Here I also replace the decimal with hex so it visibly matches the others. One edge case: the setter stores any nonzero int unchanged, so a caller who explicitly passes 0xFFD600 is now treated as customised. A test should check that the default has alpha 0xFF and that the listener is registered only while the color equals the new default.